The team history screen no longer builds. Team and the other league classes now live in the app.league package, and Coach exposes its name through getNome. The screen also still reads each tournament record's label through an old accessor. It should compile again and keep showing each season's label and the joined coach names as before.

The screen loops over the team's appearances, casting each to TournamentRecord. It adds up the per-season values and copies a label into data.setShortName. It then builds a coach string from the record's getFixtures list, with each element cast to Coach. The first name is assigned and later ones are appended after ", ". With no entries, the string stays "". Team is still imported from the old league package, and the names are read with getName. Coach in app.league only offers getNome, so this no longer resolves. The label accessor on TournamentRecord probably changed too, and the matching value now comes from getResultText.

I'll change the import to app.league.Team and call getNome in both branches of the join. I'll also read the label through getResultText. I could add a getName alias to Coach instead, but that would duplicate its accessor for one caller. Other screens such as ActivityJuniores are already moving to the app.league names. The joining logic stays as it is. A test should pin down the coach column for zero, one and several coaches ("", "A", "A, B"), and check that the label column shows the record's result text.